The archive list's view holder is written against a binding class, ListItemPhotoInfoBinding, and assigns its variables through Kotlin property syntax. The item binding for the photo info row is actually the PhotoInfoItemBinding type, whose API is explicit setPhoto and setListener methods. The view holder should compile against that binding and keep showing each archived photo's info, send date and click handling exactly as it does now.

InfoViewHolder currently imports ListItemPhotoInfoBinding, takes it in its private constructor, inflates it in create with attachToRoot false, and in bind writes binding.photo and binding.listener as properties before filling infoSendDate through formatDate and loading an image from the photo directory. The binding class for this row is PhotoInfoItemBinding, which still inflates R.layout.list_item_photo_info but exposes abstract setPhoto(Info) and setListener methods, so the view holder has to point at that type.

I will swap the import, the constructor parameter type and the inflate call to PhotoInfoItemBinding, and call setPhoto and setListener explicitly rather than relying on property assignment. Those setters mark dirty bits, notify properties 3 and 4 and request a rebind, so behaviour of bind is unchanged; the formatDate and image-loading paths stay as they are, including the null return from listFiles when the directory is missing. Other users of ListItemPhotoInfoBinding probably need a look too. A test should inflate the holder through create, bind an Info, and check the message text, the send date text and that a click reaches the InfoClickListener.